Dialogs built on our base dialog fragment still go through the old in-house alert builder. The app's other dialogs use the Material-styled builder, which fills the window background with a shape in the theme's surface colour. Fragment dialogs therefore look different from the rest of the app. The shared callback interface is also being renamed, to onResultReceived and onResultSet, and the base fragment still overrides the old names, so it will not build. Fragment dialogs should use the Material builder and keep their current title, message, custom views, buttons, cancel behaviour and callbacks.

BaseDialogFragment.onCreateDialog builds its dialog with AlertBuilder. It uses the themed constructor when hasCustomTheme() is true and the plain one otherwise. State is restored or initialised first. Then the builder is filled in. getCustomView() goes into setCustomView, otherwise getNeutralText() goes into setMessage. getContentView() goes into setCustomContentView when showContentView() is true. getTitle() goes into setTitle when it is not empty. A neutral button, labelled getNegativeText() and wired to onNeutralClick, is added when hasMessage() is true. Cancelability follows isTitleEnabled() on both the fragment and the builder, and the dismiss callback goes to onCancelListener. The fragment also overrides onActivityResult and onDialogResult from TaskCallback, and configureBuilder takes an AlertBuilder.

I want to swap in MaterialAlertDialogBuilder and keep every dialog's layout. That builder extends AlertDialog.Builder, so its slots are not the same as AlertBuilder's. I have to decide where each piece of content goes rather than keep the method names. Whatever getNeutralText() or getCustomView() supplies goes to the title slot, setTitle or setCustomTitle. getTitle() becomes the message. The content view goes through setView. The button gated by hasMessage() becomes the negative button, which matches its getNegativeText() label. It still calls onNeutralClick so subclasses keep working. I am keeping the existing getters rather than renaming them, because renaming would spread into every subclass. The comments need updating so they describe the new slots.

The positive button stays labelled getMessage(). The optional button still depends on hasItems(). Cancelability still follows isTitleEnabled(). The builder calls to setCancelableFlag and setDismissCallback stay as they are. I still need to check that MaterialAlertDialogBuilder offers those two methods with the same behaviour, and that the optional-button call after hasItems() resolves on it. If they are missing there, the builder needs them rather than this fragment working around them.

TaskCallback's methods become onResultReceived and onResultSet, so both empty overrides here take the new names. BaseBottomSheetFragment and the new RequestBroadcastReceiver already use them. The configureBuilder hook now takes a MaterialAlertDialogBuilder, so every subclass that overrides it, or calls AlertBuilder-only methods inside it, needs a look and an update.

A test should pin down the mapping for each configuration. With useCustomView() true, the custom view is the custom title. With it false, the title is getNeutralText(). The message is getTitle() only when that text is non-empty. The content view is set only when showContentView() is true. The negative button exists exactly when hasMessage() is true, shows getNegativeText(), and calls onNeutralClick. The positive button shows getMessage(). Cancelability matches isTitleEnabled(). Dismissal reaches onCancelListener. A custom theme reaches the builder only when hasCustomTheme() is true. Restoring from saved state should bring back requestCode before any of these hooks run.